The NetworkState checks are named A, B and C, so nobody reading a call site can tell whether it tests "connected or connecting", "connected" or "Wi-Fi connected". Callers should read clearly, with exactly the same connectivity behaviour everywhere.

In this fragment, NetworkState's A() is used in two places. One is the sync request path, which runs when syncAborted is false. The other is onNetworkStateChanged. A() returns true when the active network is non-null and connected-or-connecting. B() requires it to be actually connected, and C() adds a Wi-Fi type check on top of B(). The single letters hide that difference, so it is easy to pick the wrong one. I am renaming them after the NetworkInfo calls they wrap. That makes each call site state its intent. I am not merging the checks or changing what they return.

The key constraint is a one-to-one mapping: A becomes the connected-or-connecting check and B becomes the connected check. Swapping them would quietly change behaviour. Several callers, such as ShareDocumentTask, DraftRequestDialog and the refresh listeners, use B, and their stricter semantics must stay. Every caller of A and B has to move, or the build breaks. Callers of C still need a look. Tests should confirm that a null active network gives false from all three checks, and that both paths in this fragment still branch the same way.